The ads grid in the Setting screen, like the other RecyclerView grids in the app, is written against member names such as RecyclerView.a, RecyclerView.t, a() and d(). These do not match the RecyclerView adapter and view holder API the project builds against. As a result the adapter's create, bind and count methods and the holder's position lookup are not recognised. The screen should build against the standard support RecyclerView API and keep its current behaviour: it shows the ad apps and, on tap, opens the tapped app's link.

Right now AdsAdapter in Setting extends RecyclerView.a and AdsHolder extends RecyclerView.t. The adapter overrides a(ViewGroup), a(RecyclerView.t, int) and a(), and the click handler reads its position from d(). It is unclear what these short names are meant to be. They are not the support library's public names, and every method carries @Override, so the class fails to compile against RecyclerView. Even where a name happened to resolve, the one-argument create method could not override onCreateViewHolder, which also takes an int viewType.

The fix is to write the class against the real API. The adapter extends RecyclerView.Adapter and overrides onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The holder extends RecyclerView.ViewHolder, and onClick takes its position from getAdapterPosition(). I could add type parameters to the adapter, but I'll keep the raw Adapter and the existing cast to AdsHolder in onBindViewHolder. That keeps the bodies untouched: binding from appNames, the image loading, the DebugLog line and the click logic that parses the url and falls back to the market link. The viewType argument goes unused because the grid has a single item layout, gridview_item_ads.

The same pattern appears in AdScreen, NewFragment, ChooseFrameActivity and WallpaperHomeActivity, so they get the same renaming. NewFragment and ChooseFrameActivity also have the odd names h and android.support.v7.app.c as their base classes, which become Fragment and AppCompatActivity. A test should check three things. getItemCount returns the size of the adapter's urls field. Binding puts the name at that position into the holder. A click on a cell uses the urls entry for that cell's adapter position.